The real-name verification dialog is built once and then reused. Every later tap starts real-name authentication with the request code from the very first call, so results come back to callers under the wrong code. Each show of the dialog should use the request code of the call that opened it. Separately, the permission dialog can crash on a resource lookup when neither a request code nor a tip resource id is given. That case should not crash.

The real-name dialog is created lazily, the first time it is needed, and its callback lambda calls goToHouseAuthentication with the method parameter requestCode. Because the dialog is kept in realNameDialog and reused, that lambda keeps the value from the first call, as the existing comment admits. I could recreate the dialog every time, but that throws away the reuse and any state the dialog holds. A simpler fix is a private field, realNameRequestCode, set to requestCode on every call before the null check. The lambda reads the field when it fires rather than at creation. Since the dialog is shown right after the assignment, the callback gets the latest code. A test should open the dialog twice with different codes and confirm that the second selection passes the second code.

In the permission dialog, when requestCode is 0 the code calls getResources().getString(tipResId) without checking tipResId. Looking up id 0 probably throws a resource-not-found exception. I'll guard it so that a zero tipResId skips setMessage and the dialog keeps whatever message it already has. The non-zero requestCode branch stays as it is: callers still have to pass a valid string resource there.